When several window-insets listeners are registered, the insets returned to the system come from whichever listener happens to be last in hash iteration order, which is effectively arbitrary. The result should be predictable: the last-registered listener's result should win, so behaviour is stable across runs and devices.

Right now `WindowInsetsHandler` keeps its listeners in a static `HashSet`. `onApplyWindowInsets` iterates that set and passes each listener the original incoming insets, not the previous listener's result. It keeps overwriting `updatedInsets`, so the value returned is whatever the final listener in iteration order produced. With a `HashSet`, that order depends on the listeners' hash codes, which are usually identity-based, so which listener "wins" can differ from run to run. That nondeterminism is the bug.

The smallest fix is to switch the backing set to `LinkedHashSet`. It keeps set semantics, so duplicates are still ignored and removal still works, and it iterates in insertion order. That makes the last-registered listener's result the one returned. I'm not chaining the insets through the listeners, because that would change what each listener receives.

One edge case: re-adding an existing listener does not move it to the end. If every listener is removed, or none are present, whatever initial value `updatedInsets` starts with still applies. The existing comment about ordering has to be updated to say registration order. The `HashSet` import may still be needed for the field's declared type, so I'll check that.

A test should register two listeners that return distinct insets in a known order. It should assert that the second one's result is returned and that both received the original insets.